The app.fragments models import ResponseField, ResponseFieldMapper and ResponseReader from odd short packages (h2, j2) and don't line up with the Apollo runtime API. I want them to compile against the real Apollo classes. Fragment-spread fields should be declared the way Apollo expects, so responses parse correctly.

Right now ChapterTimestampsUpdatedFragment pulls ResponseField from h2 and ResponseFieldMapper and ResponseReader from j2. I'm unclear what those packages are. Its TimestampsFragmentsMapper builds its single fragment field with ResponseField.forFragment(Collections.emptyList()), passing only the condition list. Apollo's factory takes a response name and field name too. The sibling fragments in the package need the same fix. They use ResponseField.d and ResponseField.b, and one uses app.api and app.response types. Treating the whole package consistently makes sense, so this file is one step in a wider move.

In this file I'll point the imports at com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal for the mapper and reader. The fragment field becomes forFragment("__typename", "__typename", emptyList). The mapper reads fields[0] by index, so the array must stay a single entry. I still need to check that TimestampsUpdateFragment.Mapper exists with that name, since UserBasicFragment has to switch to ProfileFragment2.ProfileFragmentMapper. A test should parse a timestamps payload and confirm the nested TimestampsUpdateFragment comes back populated.